The CTRToYuuchoBankFragment calls injection and LiveData through opaque names such as `z_2.C(this)` and `selectedIndex.k(-1)`. The intent is unreadable, and the fragment is inconsistent with the rest of the app. It should use the standard, readable Dagger and LiveData APIs while behaving exactly as before.

Right now onAttach calls `z_2.C(this)` from an unclearly named `androidx.activity` import before `super.onAttach(context)`. The reload path resets the selection with `viewModel.selectedIndex.k(-1)` and then clears `viewModel.yuuchoBanks`. The neighbouring fragments are moving to `AndroidSupportInjection.inject(this)` and `setValue(...)`. So `z_2.C` is probably the support-fragment injector and `k` is probably LiveData's setter. I'll switch to those names here too, keeping injection ahead of `super.onAttach`. I'll use `setValue` rather than `postValue`, because the reset has to land synchronously, before the list is cleared.

The file also imports `androidx.core.content.ContextCompat`. I'll keep it, but its uses later in the file probably still need a look for similar names. Nothing else about ordering changes. A test should check that attaching the fragment injects its dependencies. It should also check that after a reload, `selectedIndex` reads -1 and `yuuchoBanks` is empty.